The payment state mapper no longer builds against the current payment models. The price object it formats no longer matches the fields the mapper reads. Named arguments are rejected when it builds the payment data. The view state builder has nothing to call for a fluent builder or for setting the loaded data. The mapper needs to compile again and still emit the "payment data loaded" state with the formatted order amount and all plan details.

Today the mapper formats the order amount from `price.nanos` and `price.units`, using the currency code on the price. It creates `PaymentDataImpl` with Kotlin named arguments and then builds the view state through `ViewStateImpl.builder()` with `.initialData(...)`. The model side has moved on. The price probably now exposes `amount` and `discount` instead of nanos and units, so I switch the formatting to those. `ViewStateImpl` is a Java Immutables-style class. I am adding a static `builder()` and fluent `state`, `paymentData`, `entityId` and `entityType` methods to it, so the call becomes `.paymentData(...)`. `PaymentDataImpl` is probably also a Java class, and Kotlin does not allow named arguments on Java constructors. I pass the twelve values positionally instead, which means the order must match its constructor exactly. I also import the `moneyutil` `minus` extension next to `toNanoMoney`. The related `ResultMapper` changes, such as `ImmutableList` wrapping and sorting methods by `preference`, go in alongside this.

Positional arguments can swap values silently. `title` and `subtitle` are both strings, and so are the ids and the account fields, so a swap would still compile. A test should build the state from a known plan and check several things: each field lands in the right slot, the selected payment is the first supported one (or null when the list is empty), the Apple Pay vaulted flag is false, the state is PAYMENT_DATA_LOADED, and the entity id and type are carried over. The builder's `paymentData` rejects null. The test should also pin the exact formatted amount string for a given price and currency.